The history screen's batch-edit toggle misbehaves in two cases. After "delete all" empties a page, tapping the top button still brings up the delete and delete-all controls on an empty list. After the screen is recreated, for example on rotation, tapping it no longer puts the visible page into batch mode. Both should behave correctly.

On HisoryActivity, the top button (text_top_btn) toggles batch mode on the history pages, which shows btnDelete and textTopBtnDeleteAll on a page such as MusicHistoryFragment. My guess is that the activity keeps its own references to the fragments it built the first time. When the activity is recreated, the fragment manager restores new instances, and the toggle goes to stale objects instead of the pages on screen. The safest fix is probably to look the pages up through supportFragmentManager, or to reattach the restored instances, rather than build new ones each time. The second problem is that the page shows its batch controls even when allDataList is empty. It should keep them GONE in that case.

Tests should cover both cases. In the first, delete everything, wait until allDataList is empty, tap the toggle, and check that both buttons stay GONE. In the second, open the screen at position 2 with one song, recreate it, fetch the MusicHistoryFragment from the fragment manager, wait for its data to load, tap the toggle, and check that btnDelete is VISIBLE.